The RAG configuration sheet now takes a differently named set of parameters: the draft is passed as `state`, each selection callback is `onSelect…`, and the enable gate is `sentenceReady`. The code that binds chat state to the sheet still passes the old names, so it no longer compiles. It needs to line up with the sheet again without any change in behaviour.

Right now `RagConfigSheetContent` reads `ragConfigDraft`, `ragConfigStatusMessage` and `isRagSentenceReady` from `chatState`. It calls `RagConfigurationSheet` with `draft`, `enabled`, and callbacks such as `onToggleSearchMode`, `onTopKChange` and `onMinPassageTokensChange`. The sheet's signature has moved to `state`, `sentenceReady`, and `onSelectSearchMode`, `onSelectContextWindow`, `onSelectParagraphSize` and so on, so every one of those named arguments is now wrong. I rename the arguments at the call site and leave each one bound to the same view-model method. `onTopKChange` becomes `onSelectMaxPassageCount` and still points at `setRagMaxPassageCount`.

I keep named arguments rather than switching to positional ones, because positional calls would hide a mix-up among these similar-typed callbacks. `onReset`, `onSave` and `statusMessage` keep their names. The sheet uses `sentenceReady` to gate only the search-mode dropdown, so the readiness flag has to reach that parameter. Since this is purely a rename, a compile check plus a UI check is enough: the test should confirm that each dropdown still calls its matching view-model setter and that search mode stays disabled until the sentence model is ready.